The marker-building loop in TabTaxiActivity names each car from carList `goods`, a name that seems to have been copied from code about goods. It has nothing to do with taxis, which makes the loop harder to read and to review. The same misleading name appears in the bus, park, gas-station, bicycle and route-detail screens. I want the per-item variable in each of these loops renamed to match what it holds, such as a car bean in the taxi screen. Map markers, snippets and parsing must behave exactly as they do now.

In TabTaxiActivity, the loop over carList takes each CarBean into a local called `goods`. It then branches on `goods.status` being "1", "2" or "3". For each status it lazily creates overItemT1, overItemT2 or overItemT3. It parses latitude and longitude into micro-degrees and builds an OverlayItem with the name and a "distance#tel#status" snippet. That item goes into both the status-specific overlay and the combined overItemT. Nothing in this logic is wrong. The only problem is that `goods` says nothing about a taxi. A reader coming from the comments about cars and markers has to stop and check what the variable really is.

Other activities use the same loop pattern and the same `goods` name. TabBusActivity holds a BusBean, TabParkActivity a ParkBean, and TabGasStationActivity a GasBean. TabBicycleActivity holds a BicycleBean, and the two ListenerPathDetail activities hold a BusRouteBean. The name was probably carried from one screen to the next. I will fix them all together so the convention stays the same across the app. In each file the new name follows the bean type: carBean, busBean, parkBean, gasBean, bicycleBean. In the route activities I use routeBean rather than busRouteBean, because it stays short and still reads clearly next to busLineListBeanInfo.

I could instead pull the three near-identical status branches in the taxi loop into a helper that takes the target overlay. That would remove duplication, but it changes structure and carries risk in code whose only problem is naming. A pure rename is easy to check with a side-by-side read. It also keeps the existing comments accurate: the note on micro-degree scaling and the note that onFocusChanged splits the snippet on '#' into [0], [1] and [2]. I am leaving the structure alone.

The rename has to cover every use inside each loop body. In the taxi loop that means the three status comparisons, six coordinate parses, three names and the nine snippet fields. The snippet concatenation must keep its exact order and separators, distance, then tel, then status, joined by "#". The listener reads those fields back by position, and the bicycle snippet's four-field order matters in the same way. The variable is local to the loop, so no other method or class can refer to it. I still need to check that no lambda or inner class inside the loop captures `goods`. I also need to check that the new names do not shadow a field of the same name in any of these activities, such as an existing `carBean` or `routeBean` member.

Behavior should not change. Unparseable coordinates still raise NumberFormatException, which is caught and printed, and the marker is skipped. A status outside "1" to "3" still adds nothing. Lazy creation of each status overlay and its ItemizedOverlayListener stays as it is.

For verification, the project must compile with no remaining references to `goods` in these loops. A test that feeds carList with cars of status 1, 2 and 3, plus one bad latitude, should confirm the following. Each status overlay and overItemT receive the expected items. The snippets read "distance#tel#status" in that order. The bad entry is dropped without aborting the loop.